NewsChannel.standardizeMap crashes with a NullPointerException when incoming channel data has the ID or LogoImage key present but set to null. A null ID should become an empty string, and a null LogoImage should leave the thumbnail unset, just as a missing key does today.

Right now standardizeMap uses containsKey to decide whether to read KEY_ID and KEY_LOGO_IMAGE. That only guards against an absent key. A key that maps to null passes the check. Then arg0.get(KEY_ID).toString() throws, and for the logo, logoImage.get(...) is called on a null map. Parsed JSON or other upstream maps can probably carry explicit nulls, so the containsKey guard isn't enough. I'll switch both checks to arg0.get(key) != null. With that check, a missing key and a null value behave the same: the ID falls back to "", and KEY_SQUARE_THUMBNAIL_IMAGE is never put.

KEY_NAME and the other plain copies already store whatever get returns, including null. The comment says getInstance casts that null to String, so those don't need changing. Tests should cover four maps: one with ID mapped to null, which should give "", one with LogoImage mapped to null, which should give no thumbnail and no exception, one missing both keys, and one with real values so the normal path still works.